In the mock API interceptor, the local holding the incoming request's URL is called `newUrl`, but it is the original URL, not the rewritten one. That misleads anyone reading how the mock URL gets built. Rename it so it says what it holds, with no change in behaviour.

Right now, when an endpoint's mock annotation is enabled, the interceptor takes `request.url` into a variable named `newUrl`. It then builds `url` from it by swapping in the scheme, host and port of the `baseUrl` and prefixing the mock base path (with any trailing slash stripped) onto the request's encoded path. The name suggests `newUrl` is the result, when the result is actually `url`. Anyone reading the path concatenation has to stop and check which URL supplies which part. Calling it `originalUrl` makes the source and target obvious.

This is purely a rename. The builder chain, the `removeSuffix("/")` handling and the call to `chain.proceed` all stay the same, so no test should need to change. Existing tests should still check that the rewritten URL keeps the original path under the mock base path, and that disabled mocks pass through untouched. Alongside this, I'm tidying `TimeoutInterceptor` to return the let/elvis expression directly instead of going through a temporary `response`.